The photo album screen misbehaves in several ways. If you swipe or pinch before the photo list has arrived, the screen can crash, or swipes stop working for good. Reopening the album can show a photo that no longer matches the saved position, because the saved name is trusted over the freshly fetched list. Temp files land beside the app's files folder instead of inside it. Downloaded lists may be read before they are fully written. Pending work can still arrive after the screen closes. The album should show the right photo and respond reliably from the first touch.

The screen fetches a text list of photo names on a worker thread, writes it to a temp file, reads it back, and hands the names to GetPhotoFileNamesThreadHandler. Images and captions then load through their own threads and handlers. Every temp path is built as getFilesDir() plus File.pathSeparator. On Android that separator is ":", so the file ends up as a sibling named like "files:temp_…" rather than inside the files directory. This covers the scaled-photo path, pathforscale, as well as both text downloads. File.separator is the correct choice. StoriesActivity builds the same kind of path and needs the same fix.

The download loops copy the stream byte by byte into output, and the same thread then reads the file back. output is never closed before that read, so buffered bytes may not be on disk yet, and in is left open as well. I will close both right after the copy loop, inside the try. The list cleanup also calls replaceAll(".jpg", ""), which treats "." as any character, so a name containing something like "xjpg" loses more than its extension. Escaping the dot gives the intended behaviour. The sibling activities use the same pattern for ".txt" and ".pdf" and get the same treatment.

When the list arrives, the handler stores files but does not set sFilename from it. The current name seems to come from what was saved earlier, so a stale saved filename can win over the saved index. After files is set, I want to pick sFilename from files at intIndex, and reset intIndex to 0 when it is past files.length - 1 because the list has shrunk. A test should save index 1 with a mismatched name such as "lake" and expect the second photo in the fetched list, "The farmhouse". TreeActivity gets the same lookup. It also starts at index 0 on a fresh open, and its buttons ignore clicks until the list exists.

Touch handling has two problems before the list arrives. onFling reads files, which is still null, so a swipe at that moment can crash. I will return early when files is null, alongside the existing scaleEvent check. onScaleBegin sets scaleEvent = true before it checks bitmapforscale. If there is no bitmap yet, nothing is launched, and the flag probably never gets cleared on that path, so every later fling is swallowed. Setting the flag only inside the bitmapforscale != null branch keeps the guard for real scales without trapping an early pinch.

The image loader thread writes to a field, bitmap, that nothing else seems to need. A fast swipe can start a second loader, and two threads would then share that field. A final local inside the thread's lambda scopes each bitmap to its own load, so I will remove the field. In onDestroy, removeCallbacks(null) on the three handlers does not remove queued messages, and these handlers receive messages, not posted runnables. removeCallbacksAndMessages(null) clears both, so nothing is handled after destroy.

For tests, the kept-place case above covers the index-versus-name behaviour. A second test should create the activity without waiting for the list, then swipe and pinch. It should still reach the first photo, "Grandma Rose", and a later swipe should advance to "The farmhouse". That pins down both the null-list fling and the stuck scale flag. The test helper needs to split building the controller from fully setting it up so the early gestures can happen before setup.